The history-list adapters each build their delete and detail click handlers from a different listener class, and these classes are all doing the same job. The brand history delete button should use the shared delete dispatcher the other history lists use. This keeps the adapters consistent and easier to maintain.

Right now BrandHistoryAdapter wires tv_delete through app.callback2.ItemActionListener, built with the adapter, the brandBean, the bind-time position and action code 16. The detail tap already goes through the profile-package ClickDispatcher with code 5. The sibling adapters (Conclusion, Flow, ServiceLog, Inventory, Invoice and others) send delete through app.callback2.ClickDispatcher with the same argument order: adapter, bean, position, code. So BrandHistoryAdapter is the odd one out. I switch the delete listener to that class and keep the arguments and code 16 as they are, so behaviour should not change.

The file already imports the profile-package ClickDispatcher for the detail tap. Importing a second type with the same simple name would clash, so I write the callback2 one fully qualified. I also drop the now-unused ItemActionListener import. TsHistoryAdapter still uses ItemActionListener with a different argument order, so I leave that class in place. A test should check that tapping delete still passes brandBean, the bound position and code 16, and that a rebound row reports its new position.